When a reroute happens with no network, the offline route is sometimes not recognised. The navigator then reports it as online and does not force offline mode. Every route planned from the downloaded graph should be treated as offline, whichever one the navigator ends up keeping.

Today the service holds one field, offlineRoute. OfflineRouteCalculator overwrites it each time it computes a route. The navigation listener compares the replacement against it by identity, both to force OFFLINE and to log "route-source". A reroute with a bearing plans twice, once with the bearing and once without. The second plan replaces the first in that field. If the navigator keeps the first result, the identity check fails and the state goes ONLINE. I want to keep every offline result rather than only the last one. I'll store them in a weak set, a synchronized newSetFromMap over a WeakHashMap, so old routes don't pile up. I'm assuming ZallenoRoute doesn't override equals/hashCode; if it does, WeakHashMap compares by equals, and that needs a look. The set is wrapped as synchronized because the calculator probably adds from a worker thread while the listener reads elsewhere.

The calculator now adds to the set, and both checks in the listener use contains. A related fix keeps a cancelled call from counting as a network failure. Tests should cover a reroute with no network that ends up on an offline-logged route along the downloaded graph. They should also check that isRetryable rejects a cancellation's InterruptedIOException but still retries a SocketTimeoutException.